The pull-to-refresh layout treats even the tiniest finger jitter as a deliberate horizontal drag, because the threshold it compares touch movement against is never given a value. Horizontal-gesture detection should use the platform's standard touch slop, so refresh and scrolling stop misfiring on small movements.

ReactSmartRefreshLayout tracks downX and a horizontalIntercepted flag, and compares finger movement against the touchSlop field. That field is declared but never assigned, so it stays 0. Any horizontal movement at all probably crosses the threshold, and the layout decides the gesture is horizontal far too eagerly. The right value is the device's scaled touch slop from ViewConfiguration, which matches how other Android views decide that a touch has become a drag.

I could assign it in each constructor, but that repeats the same line and risks missing one. A field initializer runs in every constructor, right after the super call, so getContext() is already non-null at that point. One catch: if the SmartRefreshLayout constructor calls an overridden method that reads touchSlop, it would still see 0 there. That is probably not a concern, but it is worth a quick check. A test should confirm two cases. A horizontal move smaller than the scaled slop does not set horizontalIntercepted, and a move beyond the slop does.